The password reset call has to keep working now that the shared API response model is generic over its data payload and reports success through a method call rather than a property. The reset flow should keep its current behaviour: report success only when the HTTP call succeeds and the body says so, surface the server's error message otherwise, and pass network failures through.

Right now `PasswordResetApi.resetPassword` enqueues a `Callback<SevenResponse>` with the raw type and reads `isSuccess` as a property. With `SevenResponse` taking a type parameter and exposing `isSuccess()` as a function, this file no longer matches. The callback type, the `onResponse` and `onFailure` signatures, and both success checks need updating. I'm typing the payload as `List<Company>`, which means importing `Company`. That is probably what `ZaldaRixService.resetPassword` now declares, but I still need to confirm the exact return type there. A star projection would also compile, but `LoginApi` is moving from `SevenResponse<*>` to a concrete `List<Session>`, so a concrete type here keeps the API classes consistent and gives typed access to `data`.

The control flow stays as it is. Success is reported only when `response.isSuccessful` and the body's `isSuccess()` is true. Otherwise the error message comes from the `message` field of the error body JSON when the HTTP call failed, the body is null, or the body claims success. In the remaining case it comes from the body itself. Network failures go straight to `onFailedToResetPassword`. `AttestationDialog` and `LoginApi` get the same `isSuccess()` switch, and any other caller of the old property will need a look too. A test should cover four cases: a 2xx response with a success flag calls `onPasswordResetSuccessful`; a 2xx response with a failed flag reports the body's message; a non-2xx response reports the `message` parsed from the error body; and `onFailure` forwards the throwable unchanged.